The GraphQL adapter for the corporation attached to RegisterUserMutation is written against opaque names: a base type b_2, reader and writer types f_2 and g_2, a scalar-adapter holder k_2, methods a, b, T0 and q, and field adapters d_2.a and d_2.i. Nobody can tell from the code which callbacks it overrides or what each field adapter does. We want it written in terms of the Apollo Kotlin API it really implements, matching the other adapters being moved over, with identical behaviour: id required, name nullable, and both keys always written.

Today TagAdapter implements b_2 for RegisterUserMutation.Corporation. It overrides b as the write entry point, which hands off to writeValue, and a as the read entry point. The reader loops on T0(responseNames), storing index 0 through d_2.a and index 1 through d_2.i, and breaks on any other result. writeValue emits "id" and "name" through q, each followed by the matching d_2 adapter. Which d_2 member is the plain String adapter and which is the nullable one can only be inferred. Name being optional and id being forced with !! suggests d_2.a is non-null String and d_2.i is nullable String.

The sibling adapters (UserAdapter, UserSummaryAdapter2, IdNameAdapter) are getting the same treatment, so I follow that mapping. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. The method a becomes fromJson, b becomes toJson, T0 becomes selectName and q becomes name. d_2.a maps to StringAdapter and d_2.i to NullableStringAdapter. I could keep thin aliases over the opaque names, but that leaves the mystery in place and diverges from the other files, so I swap the imports directly.

The mapping has to be exact, because a wrong pairing changes behaviour quietly. Using NullableStringAdapter for id would let a null through to the !! and move where the failure happens. Using StringAdapter for name would reject a legitimate null. The indices 0 and 1 must still line up with the order of responseNames. The writer must still emit both keys even when name is null, so the doc comments stay true as written. The loop's else -> break, the !! on id and the construction of Corporation stay as they are.

A round-trip test should pin this down. It should check that a Corporation with a null name serialises with both "id" and "name" present and reads back equal. It should check that input missing id fails when fromJson runs. It should also check that reading keys in either order fills the right fields. The other adapters that referenced l2 and p2 still need a look, so no call site is left on the old types.